When a member starts a video call from someone's profile and then taps the hang-up button right away, while the call is still ringing, the tap is sometimes ignored. The call keeps ringing on the other side, and the calling screen stays open, so the caller has no quick way to back out of a call placed by mistake. Tapping hang-up while the call rings should always work. It should send the callee a cancellation of the invite, close the calling screen, and not go on to any next screen. A test should cover this flow.

In CallingChatActivity, the btn_answer case opens with a guard: if OnClickFastUtils.isFastClick() returns true, the click is dropped. That button does two jobs. Once callConnected is true it ends a connected call. Before that, while the call rings, it cancels the outgoing invite. The fast-click window appears to be shared with the video-chat button on the profile screen, so a tap on hang-up soon after placing the call probably lands inside the window and returns early. The debounce makes sense for a connected call, where a double tap could fire the end-call path twice. For a ringing call it only swallows a real cancel.

I could make the debounce per-view, or reset it when the calling screen opens. Both would mean changing OnClickFastUtils, and that would affect every other caller of it. The smaller fix is to apply the guard only when callConnected is true. A ringing cancel then always goes through, and connected hang-ups keep the debounce they have today. I'll add a comment at the guard saying why. What I need to check is whether a double tap during ringing could send the cancel twice. That depends on what the cancel path does once the activity is finishing, so it still needs a look.

The test in CallerSideTest should follow the real path. It opens MainActivity and waits for the own profile to load with 20 diamonds. It then opens MemberInfoActivity for sari and waits for its broadcaster field to be set. It clicks id_videoChatLayout and opens the started CallingChatActivity. Once the invite reaches sari, it clicks btn_answer. It should then assert that the activity finishes, that sari's second message has type rtm.invite.cancel, and that CallSupport.next returns null.